When a tiny is saved while it is offering a flower, it loads holding the flower, and the item it held before, such as its sword, is lost. A save during an offer should bring the tiny back holding its original main-hand item.

TinyMeFlowerGoal caches the main-hand item when it starts an offer and only hands it back when the goal stops. Its writeNbt saves nothing but next_flower_offer_time. So a tiny saved mid-offer loads with the flower in hand, the goal is not running, and the cached item is gone. I want writeNbt to record that an offer was in progress and to save cachedMainHand. readNbt then puts that stack back into the main hand. The stack encoding (item id plus count, with an empty stack writing nothing) already exists as writeStack and readStack in TinyMeStorage. Those are package-private, so I'm making them public and reusing them rather than writing a second format.

One edge case needs care. If the restored item is itself a flower, a later stop call from the selector could clear it. So method_6270 should return early when isRunning is false. For the test, I'll save a tiny mid-offer, load a fresh entity from that data, and assert it holds the sword.